Throughout the app's dialog, billing and analytics classes, the null-parameter checks and the null-tolerant equality checks go through a helper with unclear names, `b_2.A` and `b_2.i`. Nothing at a call site says what these do. That makes classes like DialogUiState, RadioButtonModel and PackagePrice harder to read and review than they should be. The goal is for these checks to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must not change: the same parameters are rejected when null, with the same parameter names reported, and equals compares the same fields in the same way.

Right now DialogUiState's constructor and its copy method call `b_2.A` on buttonsList, selectedItem and feedBackText, passing each parameter's name as a string. equals uses `b_2.i` to compare those three reference fields and `!=` or `==` for the booleans. From the call sites, `A` behaves like a non-null parameter assertion and `i` like an equality check that tolerates null. The names give no hint of this, so a reader has to go and find the helper. The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I'll swap the `bd.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Each string argument stays as it is. In the copy method that still means reporting "buttonsList", not the local name newButtonsList. The `state.getClass()` dereference that comes before those checks also stays. Wrapping the helper or renaming it in place would keep a private copy of something the standard library already provides. The risk I need to confirm is that `b_2.A` and `b_2.i` really match the intrinsics, including the exception type thrown on null and `areEqual(null, null)` returning true. Otherwise equals or error reporting shifts in a subtle way.

The same replacement belongs in every other user of the helper. That covers RadioButtonModel, CipherConfig, PackagePrice, both ErrorState classes, SuccessState, SubscriptionPackages and the analytics events. In CipherConfig only context is checked, and that stays the case. Once every call site has moved, `bd.b_2` can probably go, but I still need to check for remaining references. Tests should check three things. A null in each checked parameter throws and names that parameter, including through copy. equals still holds for equal field values and handles null fields. hashCode stays consistent with equals.